The component rule adapter parses and writes the "condition" field with the wrong fragment adapter, so the condition object is not read or serialized with its correct shape. The condition should round-trip through the right adapter so form page fields stay consistent.

In ComponentRuleAdapter, the "condition" field is handled in two places. On read, under selectName == 2, the code wraps FieldSetAdapter3.INSTANCE in an ObjectAdapter and passes it true for the buffered flag. On write, it builds the same ObjectAdapter around FieldSetAdapter3.INSTANCE to serialize getCondition(). The value being handled is a Condition2, so using a field-set adapter for it is probably a mismatch. The typenameFragment variable name suggests the condition should go through a typename fragment adapter, and TypenameFragmentAdapter8 seems to be the one that matches Condition2.

I will swap in TypenameFragmentAdapter8.INSTANCE in both places and keep the ObjectAdapter wrapping and the true flag. Read and write have to change together, or a condition will not round-trip. The null branch, which writes a null value when the condition is null, stays as it is. I still need to confirm that TypenameFragmentAdapter8 really reads and writes Condition2, and check whether other adapters use FieldSetAdapter3 for conditions the same way. A test should run a form page through fromJson and then toJson, once with a non-null condition carrying a __typename and once with a null condition, and check the JSON comes back the same.